The email-subscription management screen needs resource identifiers that this module's R class does not have yet. Its layouts and views (toolbar, pull-to-refresh list, header, subscription rows, unsubscribe-all row) and an empty-state alarm icon cannot be referenced from code today. Without these entries the screen's Kotlin/Java code cannot compile against this module's resources, so the feature cannot ship.

Right now this R class only has ids and layouts for the profile and promo screens (for example `promo_toolbar` and `activity_promo`), plus the `string` class, and it has no `drawable` class at all. The new manage-email screen looks up views such as `manage_email_recycler`, `manage_email_swipe_refresh` and `manage_email_toolbar`, and it inflates `activity_manage_email` and three item layouts for the header, a subscription row and the unsubscribe-all row. So each of these needs an entry under `id` or `layout`. The empty state uses `ic_alarm_empty`, which means I also need a new `drawable` class with a private constructor, following the pattern of the other inner classes.

I keep the hex values in the existing 0x7f0a/0x7f0d/0x7f08 ranges. The drawable value appears to match the decimal value another module's R uses for the same icon, which keeps the two consistent. One id, `item_email_subscription_text_containert`, has an unclear trailing "t". I keep it exactly as the layout and code spell it, because renaming it here alone would break the lookup. A compile of the screen's code against these fields is the real check. Tests should confirm the screen can inflate and find each view by these ids.